Across the ad-loading fallback listeners, the call that inflates the native ad template wraps its result in an explicit AdTemplateBinding cast. The cast adds noise and repeats the declared type. The inflate call should read cleanly without it, and nothing should change at runtime.

In this failure listener, when getFourthBackupNativeId() is not empty, the code inflates ads_am_activity_native_ads_temp detached from BannerContainer. It then hides placeholderView and adContainer and builds an AdLoader whose listeners get that binding. The binding comes from DataBindingUtil.inflate, which is probably generic over its return type. If so, the assignment to the declared AdTemplateBinding is inferred, and the cast does nothing. I'll drop the cast and keep the arguments, the attachToParent=false flag and the later visibility and loader setup exactly as they are.

The same cast appears in many sibling listeners, such as AllCommonAds$13$2, $82$6$2 and $36$6$2, so I'll change them together for consistency. I still need to check that the layout's generated binding class really is AdTemplateBinding. If it isn't, removing the cast still compiles, because the inferred return type adds the same cast, so the mismatch stays a runtime ClassCastException. No behaviour changes, so the real check is that everything compiles. A test of a fallback path could confirm that the inflated binding still comes back hidden.